The workflow code base is full of methods that assign a call's result to a local variable and then return that variable at once, for example in RespondRule's participant checks. Static analysis flags this pattern. It adds noise without adding meaning, so the methods should return their results directly and behave exactly as before.

In RespondRule, the two participant checks look up TaskInstanceService through AppUtil.getBean on each call. They call isExistIsParticipant or isExistMyCirculatedIsParticipant and store the boolean in isExist before returning it. One copy also carries a double space and trailing whitespace after the return. The temporary serves no purpose. I will return the service call directly and keep the per-call bean lookup and the signatures as they are. This is a pure cleanup with no change in behaviour.

The same pattern shows up in TaskInstanceService, FieldPermissionService and WorkTaskManager, so I will fix those in the same sweep. Some of those methods unbox an Integer into an int. Returning the cast directly still unboxes at the same point, so a null result fails the same way as before. No new test logic is needed. The existing tests on the participant checks should still pass, and a simple check that true and false come back unchanged is enough.